In the control-link read path, there is a leftover null check on the parsed message that can never fire, because the first length byte has already been read. I want that dead branch gone so the method says plainly what it can return, with no change in behaviour.

The read method first pulls one byte from the stream and throws EOFException if it gets -1. It then puts that byte back in front of the stream with a SequenceInputStream over a one-byte ByteArrayInputStream and calls parseDelimitedFrom. parseDelimitedFrom returns null only when the stream ends before the first byte of the length prefix. Here that byte is always present, so the later null check that throws "control link closed by peer" is unreachable. It also repeats the real end-of-stream check above it and suggests a second way to reach EOF that does not exist.

I'll return the parse result directly from inside the try and add a short comment saying why it is never null. The catch stays as it is: an IOException part way through a message still calls shutDown() and rethrows, since the framing is lost. A message cut off after the first byte also still ends up in that catch. Tests should check three things: -1 on the first byte gives EOFException, a truncated message shuts the link down, and a complete message parses.